The proto builder type and the log-tag metadata key are being moved to new names across the project. This file still uses the old names, ProtoBuilder and LogTag.KEY, so it falls out of step with the rest of the code and will stop building once the old names are gone. AudioApiServiceImpl, like the other callers, should use the new names. Its behaviour must not change: every log line keeps its tag and site, and every response keeps the same fields, including the echoed copy of the request.

AudioApiServiceImpl touches the two renamed things in two ways. For logging, sendError, getFeatureState, setFeatureState and setLeaRemoteDelay build Logger calls with LOGGER.atInfo() or atError(), then with(LogTag.KEY, "AudioApiService"), then withSite(...), then log(...). One nested path does the same through LeHeadTrackingBlocklistHelper.LOGGER with the tag "LeHeadTrackingBlocklistHelper". For protos, the getFeatureState branches, setFeatureState and setLeaRemoteDelay call DEFAULT_INSTANCE.createBuilder() on PairingSettingsProto, FirmwareInfoProto or LeAudioInfoProto and hold the result in a ProtoBuilder. Several of them also cast request.dynamicMethod(5, null) to ProtoBuilder, mergeFrom the request and build it, so the response carries a copy of the request.

The builder type is being named MessageBuilder and the tag key LogContext.TAG throughout the code base. The other callers I have open already follow that pattern: ClientCallLogTask, ThreadStateUpdateBuilder, SuspendLambda2, ProtoMappers and DownloadResponse2. If this class kept the old identifiers, it would either stop compiling or keep a stale alias around, and it would stay the odd one out. The job here is to move this file onto the new names and do nothing else.

I'm doing a plain rename rather than adding a compatibility alias or a helper that wraps the tagging. An alias would leave two names for one concept, and that inconsistency is exactly what the rename is meant to remove. A helper would change the shape of the logging code and risk altering the site data, which is fine as it is. So every declaration and cast of ProtoBuilder becomes MessageBuilder, and every LogTag.KEY becomes LogContext.TAG. That covers the spots where the key is first stored in a local `LogMetadataKey tagKey`, which means LogContext.TAG has to be a LogMetadataKey, as the old key was. I leave everything else alone: the tag strings, the withSite class, method, line and file arguments, the format strings, the `instance.isMutable()` and `copyOnWrite()` calls, and the `requestBuilder.build()` result held as ProtoMessage2 and then cast to FirmwareSettingsProto.

Some edge cases need care. The cast of dynamicMethod(5, null) has to name the new type, or it fails to compile, or fails at runtime if some class still carries the old name. The builders need to keep exposing the same members under the new name. That means `instance` with `isMutable()`, plus `copyOnWrite()`, `mergeFrom` and `build()`. I should confirm this against the renamed class, because one other caller, SuspendLambda2, reads `message` and calls `makeMutable()` on its builder instead. I won't touch that in this file. Calls that hand builders to FeatureStateResponses (buildRequest, setRequest, getState, build) must accept the renamed type, so that helper probably needs the same update and I'll check it.

Beyond this file, every other reference to the old names needs the same change. That includes AudioSdkLogHelper's own logging and LeHeadTrackingBlocklistHelper's declaration of its LOGGER. A project-wide search for the two old identifiers should come back empty before I'm done. The definitions themselves, the builder class and the key's holder, must exist under the new names, and I'll check that they do.

Nothing here should change what happens at runtime, so compiling is the main check. A useful test for getFeatureState still captures the response and asserts that it contains an equal copy of the request and the expected state. It should also assert that the error path closes the observer with a CallStatusException carrying the status. If the logging can be captured, a test should also assert that the tag metadata on these calls is still "AudioApiService" or "LeHeadTrackingBlocklistHelper", so that moving to LogContext.TAG doesn't quietly drop or change the tag.